The theme overlay helper wraps contexts in a home-grown wrapper class, while the rest of the widgets are moving to the standard AndroidX and Material library equivalents. Contexts wrapped by AppCompat or other library code are not recognised as already carrying the overlay. The helper should use the standard AppCompat theme wrapper so that it interoperates with library-wrapped contexts.

Today ThemeOverlayHelper reads the overlay resource id from the attribute set. It treats the context as already wrapped only when the context is our own ThemeContextWrapper and its overlayResId field matches that id. Otherwise, when the id is non-zero, it builds a new ThemeContextWrapper. A context that the AppCompat ContextThemeWrapper wraps with the same overlay fails the instanceof check, so it gets wrapped a second time. Callers such as MaterialRadioButton are switching to MaterialColors, ThemeEnforcement and MaterialResources at the same time, so keeping a private wrapper here makes little sense.

I swap the type for androidx.appcompat.view.ContextThemeWrapper and compare getThemeResId() against the overlay id. The surrounding logic stays the same: the non-zero guard and the later read of the explicit theme attribute with no default style. A test should check two things. An AppCompat wrapper that already carries the overlay id is returned without another layer. A plain context with an overlay attribute comes back wrapped with that resource id. Other places that use the old wrapper probably need a look as well.